Group membership editing has no end-to-end coverage beyond creating a group. After a member is removed from a group, the "add members" screen from the group's details should list exactly the contacts who are not in the group, and the removed contact should be among them. Picking one there should send the group's updated settings, naming the new member as added, both to the remaining member and to the new one. This flow is easy to break quietly, so we want a test that drives it through the UI against the test server.

The existing group test does all its setup inline. It adds two accounts on the contacts tab, then opens the new message screen, ticks both contacts, names the group, taps Create and checks that the chat opened. For each account it switches to the contacts tab and back to chats, because the inline comment says the sheet keeps its spinner and disabled field after an add. A second test needs the same setup with three contacts, of whom only two go into the group. Copying all of that would be noisy, so I want to pull it into two helpers: addContacts and createGroup.

For addContacts, I'd like to open the contacts tab once, add every account one after another through the fab, wait for each to appear through contactDao.findContactById, press Back, and only return to the chat tab at the end. That relies on the sheet being usable again after a successful add. Judging by the add-contact test, that is probably the case now, but it still needs confirming before I drop the per-account tab round trip. The helper creates its own Screen and fetches the DAO from the AppComponent, so callers only pass the activity and the accounts.

createGroup takes in the members to tick and covers everything up to Create. The "group chat didn't open" wait on chat_text_field moves into it, because both tests need the chat to be open before they go on. The original test then keeps its assertions about the stored group, the members and the settings sent to each one, now built on the two helper calls.

The new test uses three accounts: kept, removed and added. It makes the group with kept and removed, opens details through settings_button_topbar_end_icon, and removes the second member through the three_dots menu next to its username, confirming with Remove. It then opens group_chat_invite_members and collects the texts tagged contact_alias. The set must be exactly removed plus added. kept is still a member and must not appear. The removed contact must appear, which is the edge case I care about most, since a stale member list would hide it. The regex assumes usernames are made of word characters, which I expect server usernames to be. After ticking added and tapping the fab, the test waits for chat_details_screen to come back.

Delivery is the subtle part. Settings naming the new member go to the group at once, but the new member's own copy probably only leaves once the app considers that contact online. In the test that happens when the group is opened again from the chat list, so I press Back twice, tap the title, and wait up to 100 rounds for added to have a chat_settings relay at all. Then, for both kept and added, I decrypt the last relayed chat_settings payload with the own profile id and check that it contains "membersAdded" with the added member's id. I don't assert anything about what removed receives, because that is outside this flow.

Nothing else in this file has to change, and the first test's assertions stay as they were. Running both tests should show whether the shared helpers hold up with two accounts and with three, and the new test should stay stable against the real relay timing.